The welcome screen's onCreate calls requestWindowFeature and setFlags with bare numbers (1 and 1024). Nobody can tell at a glance that these hide the title bar and make the window fullscreen. The calls should say what they mean through the platform's named values, with identical behaviour, so the screen is easier to maintain.

In onCreate, WelcomeActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hiding the navigation bar and inflating welcome_layout. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The numbers just hide the intent, and the next line already uses a named constant (View.SYSTEM_UI_FLAG_HIDE_NAVIGATION), so the block reads unevenly. The same clean-up is going on in SignInActivity, where raw resource ids are being swapped for R.id and R.string references, so doing this screen keeps the two consistent.

I'll import Window and WindowManager and pass the named constants in place of the literals. I won't move to a theme or to the newer insets APIs, because that would change behaviour and is a separate decision. requestWindowFeature still runs after super.onCreate and before setContentView, so that ordering stays as it is. A check only needs to confirm that the welcome screen still opens without a title bar and in fullscreen, exactly as before.